On a post's detail screen, starting a reply to a comment and then switching to reply to a reply (or the other way round) leaves the earlier reply target active. When the user sends, the text can go out as a reply to the wrong item, usually the top-level comment. Only the most recently chosen reply target should be in effect, so replies land where the user meant them.

Right now the handler that starts a reply to a comment sets replyingToComment and replyCommentPosition and shows the replying indicator. The reply-to-reply handler sets replyingToReply, replyCommentPosition and replyPosition. Neither clears the other flag. The send path checks replyingToComment first, and its comment says that replyingToComment wins when both flags are set. So if a user taps reply on a reply and then taps reply on a comment, or the other way round, both flags end up true. The comment path is then taken, even when the user's last choice was a reply to a reply.

I'll have each start handler clear the other flag, so the two states can't both be on. I could instead reorder the send checks, but that only moves which stale target wins, so making the flags exclusive at the point they're set is the cleaner fix. The send-path comment needs rewording to say at most one flag is set. I should also check that cancel and after-send paths probably reset both flags. A test should start a reply-to-reply after a reply-to-comment and confirm that sending goes through the reply-to-reply path. It should also check the reverse order.